The ongoing-live goods list dialog, and several other screens that use the shared loading spinner, item adapter and full-screen dialog base, no longer line up with the current API of those shared components. The calls they make to start and stop the spinner, register the item event listener and show the search dialog need to match what the components now expose. The screens should build again and keep behaving as they do today: the spinner runs until the request finishes or fails, item events still reach the dialog, and tapping search still opens the search dialog.

In this dialog, onActivityCreated makes goodsLoading visible and calls startLoading. Both onHttpErrorResponse and onHttpSuccessResponse hide it and call stopLoading. onCreateView builds a TRecycleViewAdapter and registers the dialog through setItemEventListener. onSearchClick creates a LiveGoodListSearchDialog and opens it with showDialog(getActivity()). The shared components these calls depend on probably no longer offer those method names. The spinner now uses startAnimation and stopAnimation, the adapter uses setEventListener, and the dialog base probably offers showSafely. The same spinner calls appear in the search dialog, the video controls, the refresh footers and the preview holders, so this is a sweep across every caller and not a fix local to one screen.

I want to rename the call sites and not add old-name aliases inside the shared widgets. Aliases would leave two names for the same operation, and every caller would still have to move to the new names eventually. The order of calls stays exactly as it is. Visibility is set before the animation starts, and in both HTTP callbacks the view goes to GONE before the animation stops, so the spinner still runs until either callback stops it. Whether showSafely does anything beyond showing, such as guarding against a finishing activity, is something I still need to check in the base class. I also need to make sure the business-from value is set before the dialog is shown. The search dialog needs the matching edits, and so does its search bar's return-view call, which was also renamed.

A test should pin down these points. The spinner is visible and animating once the dialog is created, and it is hidden and stopped after a success and after an error. Item events from the adapter still reach this dialog. A search click opens the search dialog with businessFrom set, and it still sends the click_live_search event.